Firmware data fetched from the backend arrives as FirmwareDTO objects, with their accounts as AccountDTO, but the app has no way to turn these into the rows it keeps in its local firmware and account tables. Without that, a fetched firmware list cannot be cached and later looked up offline. A DTO needs to become one firmware row stamped with the part number it was fetched for. Each of its accounts needs to become a row linked to the firmware file it belongs to.

FirmwareDTO is a Moshi-generated class whose fields are all non-null without defaults, and FirmwareEntity is now a Room entity in the "firmware" table. The DTO has no part number of its own, because the part number is the key the firmware was requested under. So the conversion takes partNumber as a parameter instead of reading it from the DTO. The DTO names its id firmware_id, while the entity calls it firmwareId. The entity's own id is not set, so it keeps its random UUID default. I'm writing this as an extension function next to the DTO so callers in the repository can map a response in one call. I'm not adding a Room type converter, because the entity stays flat: products, accounts and serialNumbers are not carried over.

Accounts get their own rows. The fileId passed in becomes fileParentId, and that is what ties each AccountEntity back to one firmware file. Whether the DAO side and the callers pass the right fileId still needs a look. A test should pin down that every scalar field is copied as-is, that partNumber comes from the argument, and that fileParentId equals the given fileId.